The SQL-to-MongoDB translation code has accumulated dead weight. The query model keeps the dialect and parse-tree context it was built from, and the parsing exception does the same, but nothing ever reads them. The rule for turning a dotted field name into a group `_id` key is written out again by hand in the DISTINCT pipeline. Matching a selected or HAVING field against GROUP BY runs a redundant equality check before the real match. Please tidy this up without changing any generated pipeline, so there is one place to look when these rules change.

Today TreeViewer2 stores the dialect string and the ParserRuleContext passed to its constructor and exposes them through getDialect and getContext. The copying constructor chains to the two-argument one only to set those fields again. I need to search the callers to be sure nothing calls either getter. If none does, the fields only keep a parse tree alive longer than needed. ParsingException has the same pattern with its dialect and transient context, and its message already says what failed. I will drop the stored state but keep the constructor signatures, so the call sites and the subclasses compile unchanged. A short comment will say why the arguments are ignored.

The second issue is the group key. groupKey takes an Identifier and replaces dots with underscores in its name, because dots are not allowed in a group's _id. The DISTINCT branch builds its _id and $project from plain output-name strings, so it cannot call groupKey and repeats the replace call inline, twice. Making groupKey take a String lets the DISTINCT branch, the GROUP BY branch and GroupedIdentifier.getComparison all share the one rule. Identifier callers then pass getName(). I prefer this to adding a second overload, since that would leave two entry points for one rule.

Third, the result-column lookup and AggregateVisitor.key both filter GROUP BY identifiers with g.equals(e) || g.matches(e). That is only redundant if matches already holds for equal identifiers, and I have to check that in Identifier before I drop the equals call. If matches ignores a qualifier or alias the way I expect, equality is a special case of it, and the shorter filter keeps the same first match. If not, I keep the equals check.

While I'm in this code I'll also remove other accessors that have no readers: the EditorKey getters and the int overload of FileNameUtils.pluralize, each after checking its callers. BaseExpressionVisitor's join of dotted name parts can become a small helper so the column expression reads more simply. MongoToSqlConverter and QueryKind need their indentation made consistent. None of this should change behaviour.

Tests should pin down the pipelines exactly. A DISTINCT over a dotted column should group on the underscored key and project it back under the dotted name. A grouped query that selects a GROUP BY column, written both exactly as in GROUP BY and in a form only matches accepts, should project "$_id." plus the underscored key. A column missing from GROUP BY should still fail with "must be present in GROUP BY". A HAVING condition on a grouped field should compare against the same _id key.